The codebase wraps many `findViewById` lookups in explicit casts, as in `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter dialogs, adapters and activities. Remove them so the view lookups read cleanly, with no change in behaviour.

In `DialogClassPlanFeedback.onCreate`, every view lookup is cast by hand: the close and apply buttons, the `hd` TextView, the `spnFdbk` spinner and the `editText` field. `findViewById` probably returns a generic type inferred from the assignment target, which makes each cast redundant noise. I am dropping the casts and keeping the declared types as they are. That way the compiler still infers `Button`, `TextView`, `Spinner` and `EditText` from each variable or field. I won't switch to a view-binding approach, because that is a much larger change than this cleanup needs.

The same pattern appears in the other dialogs, adapters and activities, so I apply the same edit across them for consistency. Behaviour stays the same, including the ProgressDialog setup and the `plan_txt` text. If an ID points at a view of the wrong type, that still fails at runtime, just as the explicit cast did. A compile plus opening the feedback dialog would confirm the buttons, spinner and edit text still bind.